The dynamic-view props classes (gender, frame, follow button, avatar frame, contributors) still override the old base-class hooks writeProp, readProp and parseProps. The props base class now exposes parseJson, loadProps and putProp instead, so these subclasses no longer match it and the module does not build. Bring every props subclass in line with the base class's current contract, so that parsing and serialization keep working exactly as they do now.

The rewritten ProomDyBaseViewProps has a new contract. parseJson reads name, id, data and the common prop fields: layout, round, bgColor, gradient, visible and isDispatchOnClickEvent. It then hands the prop object to loadProps. Serialization goes through putProp(prop, jsonObj). The gender props class still overrides writeProp and readProp, and its create factory still calls parseProps, so the overrides either point at nothing or miss the hooks the base now calls.

I'm doing a straight rename rather than keeping the old names as shims in the base. Shims would leave two entry points, and a subclass could override the wrong one without any error. Inside ProomDyGenderProps the bodies stay the same. putProp still always writes gender, so the default "N" appears. It writes genderUrl only when genderUrlObject is non-null, and then exactly as it was read. loadProps still calls super first, reads gender with an "N" fallback, and keeps genderUrlObject null when the key is missing or not an object. I'm also updating the comments that mention readProp so they don't point at a name that no longer exists.

The other subclasses need the same rename. In the contributors class, ProomLayoutUtils.getInvalidFloat() also becomes the invalidFloat property. A round-trip test through create and putProp should check that gender defaults to "N" when absent and that the genderUrl object survives unchanged.